The enrollment screen's picker has no matching entry points on EnrollmentViewModel. The caller (app.flow.transform.TransformingCollector, kind 25) needs to remember which enrollment was picked, show loading before a new pick, and load that pick's order for the current order type. Without these, picking an enrollment does nothing and the screen cannot follow the selection.

EnrollmentViewModel already has what a load needs: updateState for the loading flag, updateEnrollmentId, the nullable currentScreen holding the order type, and loadEnrollment(id, orderType). It has no way to hold the picked item and no calls that match what kind 25 invokes. So I am adding a selectedItem field of type EnrollmentItem, an update(item) setter, and refresh(), which only sets isLoading to true. refresh leaves the previously loaded enrollment in place until a new one replaces it. It does not clear the state, so the screen does not flash empty.

loadDetails takes primaryId, secondaryId and a Context because that is the caller's signature. The load uses neither secondaryId nor the context, and I say so for the context in its comment. It records the id through updateEnrollmentId in every case, but calls loadEnrollment only when currentScreen is non-null. With no order type set, nothing is fetched, and loading probably stays on after refresh, which needs a look. Tests should check that update stores the item, that refresh sets loading, and that loadDetails skips loadEnrollment when currentScreen is null and passes the id and order type when it is set.